The playing screen's code carries small bits of clutter. It imports a list class that has no real use. It names the recycler view type by its full package path even though that type is already imported. It creates an empty list that is thrown away at once, and it makes a cast the compiler doesn't need. This is cleanup so the screen reads clearly and raises no warnings, with no change in behaviour.

Right now `init()` assigns `_imageList = new ArrayList<>()` and then, on the very next line, overwrites it with `userManager.ImageUrls`. The empty list is never used, and it is the only reason `java.util.ArrayList` is imported. So I drop that assignment and the import. Afterwards `_imageList` still ends up holding the same reference, `userManager.ImageUrls`, so the adapter receives exactly what it did before. If that shared list is ever null, the behaviour is also the same as today, because the earlier empty list was overwritten in both cases.

The `recyclerView` field is declared with its full package name, even though `RecyclerView` is already imported and used unqualified elsewhere in the class. I shorten it to the simple name. In `onSetList()`, `new LinearLayoutManager(this)` is cast to `RecyclerView.LayoutManager`. `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, so the cast does nothing and I remove it.

The same kind of cleanup is going into sibling screens, such as `Intent.ACTION_VIEW` replacing the literal action string and redundant qualifiers being dropped. There is nothing new to test here. A quick check that the screen still builds and lists the images is enough.